When a point layer's GPS averaging is set to 3 and a point is created from GPS, the result is wrong. The saved point sits at the mean of only the first two fixes, because the third fix opens the form without being counted. While it waits, the panel shows only a blank placeholder, so the user can't tell how many fixes have been collected. The panel should count fixes from zero ("Averaging GPS fixes: 0 of 3"), and the third fix should open the form at the mean of all three.

Today the test for this case accepts the faulty behaviour. It checks that the panel is a PlaceholderFragment during averaging, and it expects the stored point at -31.85, 115.7. That is exactly the mean of the fixes (-31.9, 115.8) and (-31.8, 115.6). The third fix (-30.0, 114.0) plays no part. So the fix that reaches the count probably only triggers the form and never joins the average. That is an off-by-one in how the averaging step treats the final fix, and the test has been written around it rather than exposing it.

I want the averaging panel to be a real view that shows progress, starting at "0 of 3" before any fix arrives. The fix that completes the count must be added to the running sums before the mean is taken and the form opens. I could keep the placeholder and only fix the arithmetic, but then the user still has no feedback during what can be a slow wait. Replacing the placeholder is the better fix. The edge cases are the first state, where the count is zero and nothing has been averaged, and the last fix, which must be counted exactly once. I still need to check how the count setting is read and whether a count of 1 behaves the same way.

In the test, I'll read the panel's progress text right after the GPS create button is pressed and expect "Averaging GPS fixes: 0 of 3". The expected coordinates should be written as the sums of the three fixes divided by 3, not as literals, so the test states its intent directly. The PlaceholderFragment and assertTrue imports then go away.